In 我的产品详情, a tradable product of a shop that has not opened trade gets the wrong answer from 重新发布 and 编辑: the republish just goes through, or the edit page opens. The user should instead be told that only non-tradable products can be published and be offered 开通交易. The detail must read the product's trade state the same way the list does.

MyProDetailInfo keeps the trade state in supportTrade, where 1 means it supports trade. The detail response probably delivers that state under the key sellStatus, which is the key MyProListInfo reads. fastjson binds by field name, so supportTrade stays null in the detail. The 重新发布 and 编辑 checks then never see a tradable product, so they republish or open ProductPostActivity when they should stop and offer to open trade. I could rename the field, but that would change getSupportTrade/setSupportTrade and every caller. Mapping the key with @JSONField(name = "sellStatus") keeps the Java name and the accessors and only fixes the binding. I'll also correct the comment so it says where the value comes from.

It is worth checking whether anything serializes this object back out expecting supportTrade, because the annotation renames it in output too. The MyProductsTest case should cover this. For chenliu's tradable product, 重新发布 must show "您尚未开通交易，只能发布不可交易产品~". Tapping 开通交易 must open AccountFundActivity, and 编辑 must show the same message.